The paused-upload test in UserNetdiskTest is flaky. It opens the uploading list right after picking a file, but the list only learns of progress after its first load. If the read hasn't finished by then, the progress never shows. The test should pass every run.

Right now the test picks a file, goes straight to the uploading list, builds UploadingActivity, and waits for one row named "paused.txt" whose donut_progress is visible. The list picks up progress only after its first load. If the file read and the progress write land after that load, the row keeps its progress hidden and waitUntil times out. So the test depends on timing: it is racing the background read against the activity setup.

I don't want to change how the list refreshes here, because this is a test-ordering problem. Before the list is opened, I'll wait until TransmitDbOperator's getTransmitingList(1, 0) has some upload with a transmit size above zero. That makes the stored progress a precondition, so the first load always sees it. I'll also update the later comment, because the file read is now already guaranteed by the time it runs. The row check stays as it is and still confirms the progress is visible before the click.